Ad placement keys for the Supremo SDK are hardcoded as long string literals across many fragments and the SDK setup. The same key string appears in several places, so a typo or rename in one spot silently breaks the link between an ad unit registered at init and the place that shows it. The keys should be defined once and shared everywhere they are used.

In BaseFragment, the banner is shown with the literal "Translator6_banner_1673625943623". The back interstitial uses "Translator6_inter_back_1673676363147" and the auto-speak interstitial uses "Translator6_inter_auto_speek_1673676415105". The same literals are repeated in SupremoInit, where each ad unit is registered, and in the fragment extension functions that call Supremo.showInter. Supremo probably matches the key passed to showInter or showBanner against the appId registered in SupremoInit. If they drift apart, that ad just doesn't show, and nothing fails at compile time. Keys such as "transalte" and "speek" are misspelled, which makes retyping them even riskier.

I'll put the keys in a single KeyAd object in camera.translator.app, with names like BANNER, INTER_BACK and INTER_AUTO_SPEK. I'll point SupremoInit and every showInter and showBanner call site at it. A constants object is better than an enum here because Supremo takes plain strings. The string values must stay byte-for-byte the same, including the misspellings, since they are likely tied to remote ad configuration. Behaviour is otherwise unchanged. It's worth grepping for any remaining "Translator6_" literals. A test should check that each KeyAd value equals the old literal.